The shop list screen is moving from the old store contract and ApiClient to the AnalyticsNavigator-based view model and AppApiClient. Its shop-list query still sits on the old types, so it cannot plug into the new view model. It should. The guest versus logged-in endpoint choice must stay unchanged.

Today ShopQueryImpl extends StoreListQuery and implements StoreContract.ShopList. Its shopListCall reads ApiClient.authentication and treats a null or guest authentication as logged out. It then calls getStoreShopListGuest or getStoreShopList on ApiClient.service<StoreApiType>(). The new ShopSearchViewModel builds an AnalyticsNavigator.Dependency and passes ShopQueryImpl(application, viewModelScope) as its query. So the class has to satisfy AnalyticsNavigator.Query instead of the old contract, and I can drop the StoreContract import.

For the call itself, I switch to AppApiClient.authentication and AppApiClient.service. The service there probably exposes the store endpoints directly, with no typed lookup, so the StoreApiType import goes too. I still need to confirm that service actually carries both shop-list methods. I keep the login rule as it is, so a null authentication and a guest one both go to the guest endpoint. A test should pin down three cases: null auth hits the guest call, guest auth hits the guest call, and a real login hits getStoreShopList.